Saving a batch of cached videos to the local database does not store the item, course-name, picture, duration and courseware fields. A failure part-way still ends the transaction as committed, so a batch can be silently partial or empty. The bulk lookups by section ids and item ids leak cursors, and can leave a transaction open if a read throws. The "cached" query can crash when locking on a cursor that is not set yet. Rows with no item id get grouped under id 0. Batch saves should be complete or absent, and reads should clean up reliably.

The batch insert into VideoCacheT binds only the first 13 values: null, the course, subject and section fields, and section_down_frame_id. The table also holds item_id, kc_name, pic_url, duration, courseware_url and courseware_url_name, which InsertVideoCacheT writes in that order. A 13-value INSERT against a table with more columns is probably rejected by SQLite, so the exception is swallowed on the first row. Because setTransactionSuccessful sits in the finally block, the transaction is committed anyway. The caller sees no error and gets nothing saved, or at best a partial batch.

I want to bind all 19 values in the same order as InsertVideoCacheT, so both insert paths agree on the layout. setTransactionSuccessful then moves to the end of the try, after the loop, and finally does only endTransaction. This is all-or-nothing: if any row throws, none of the batch is committed. I am keeping the empty catch because callers do not expect an exception from this method, but the outcome on failure is now a clean rollback. Of the new values, only item_id passes through String.valueOf, like the other numeric fields. If item_id is a null Integer, that stores the text "null" rather than SQL NULL, which matters further down.

The two bulk reads, by sectionIds and by itemIds, reassign cursor once per id without closing the previous one, so every id but the last leaks a cursor. Their beginTransaction/endTransaction pair has no try/finally either, so a failing rawQuery leaves the transaction open on the shared db. I am wrapping each loop in try/finally and closing the cursor at the end of every iteration. The finally closes the cursor if it is non-null and still open, then ends the transaction. setTransactionSuccessful stays after the loop, so an exception rolls back what was only a read anyway. The ordering and DISTINCT behaviour of each query stays as it is.

The query for rows with section_down_status "1" synchronizes on cursor and then assigns cursor inside the block. If cursor is still null, that throws a NullPointerException. Even when it is not null, the lock follows whatever object cursor happened to point to, so two threads need not share it. Locking on this gives one stable monitor for the DBManager instance. A cleaner fix would give this method its own local cursor, but I am keeping the change small and not altering how cursor is shared across methods.

In the order-details grouping, cursor.getInt on item_id returns 0 for a NULL column and for non-numeric text such as "null". The itemId != null check therefore never skips anything, and unrelated rows merge under key 0. I read the column as a string first and treat empty text or "null", in any case, as no item id; otherwise I use getInt as before. This relies on TextUtils, so I still need to confirm android.text.TextUtils is imported in this file.

Tests should cover several cases. A batch insert should round-trip all 19 fields. A batch where one row fails should leave no rows from that batch. Querying several section ids and item ids should return the same lists as before, with each cursor closed. The cached query should work on a fresh manager whose cursor is unset. Rows stored with item_id "null" should not be grouped under 0.